The contact-us page asks the server for its text when it opens, but nothing ever appears on screen, so users see an empty page. The page should show the contact text the server returns, as the About and Invite pages should for theirs.

ActivityContractUS extends BaseActivity and has an empty initListeners. Its class comment says the content is requested once, when the views are set up. The request probably goes through a PageObserver. That observer most likely hands its result only to an activity that implements PageObserver.Target. This class does not implement it, so the reply is dropped and the text view stays blank. I could write a dedicated observer inline where the request is made. But the About, Invite, address-edit and order pages are all getting the same Target treatment. Keeping one pattern means every page receives its data through onPageResult.

This page makes one request (code 23), so I ignore kind. I cast data to ContactUS and put getContent() into the binding's tv. The binding is cast to ContractUsBinding. I still need to check that it is the binding this activity inflates, and that the request's response type really is ContactUS. A test should check that after the load completes, tv shows the server's content.